Our custom Glide view target, which shows placeholders, error and cleared drawables on any view and starts or stops animatable drawables, overrides Glide callbacks and implements a transition interface through unclear one-letter names and packages such as request.b.c and request.b.d. Against the Glide API we build with, which uses descriptive names, the class no longer compiles and its callbacks would not be called. It needs to build against that API again and keep the same behaviour for loading, failure, clearing, resource delivery with cross-fade transitions, and lifecycle start and stop.

Today the class extends Glide's ViewTarget<View, Drawable> and implements an interface named only d, imported from com.bumptech.glide.request.b. Its overrides are b, c and a for the drawable callbacks, a two-argument a taking a c<? super Drawable> transition, and d and e for start and stop. The meaning of these names is unclear, and none of them match the Glide API we compile against. There the target callbacks are onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, onStart and onStop, and the transition types are Transition and Transition.ViewAdapter. So the @Override annotations fail and nothing is wired to Glide.

I want a straight rename, not a rewrite onto a different base such as ImageViewTarget, because this target has to work on arbitrary views and not only on ImageViews. Each callback keeps its body: call super, clear the animation with showDrawable(null), then setDrawable. onResourceReady still shows the drawable directly when there is no transition or when transition.transition(drawable, this) returns false, and otherwise starts the animation. onStart and onStop still start and stop the held Animatable when it is not null.

Transition.ViewAdapter also needs getCurrentDrawable, so the cross-fade has a starting image. For an ImageView I return its drawable, and for any other view its background, which is probably where setDrawable puts things. I still need to check that setDrawable matches the adapter's signature, and that other targets or callers using the old names move over too. A test should check that getCurrentDrawable works for both view kinds, that a null or declined transition shows the drawable immediately, and that onStart and onStop toggle a running animation without failing when there is none.